The video call presenter does not build against the libraries the project depends on. Its method signatures use a lifecycle-owner type with an unclear name in place of androidx's `LifecycleOwner`. The snapshot task, the popup builder calls and the access of two timer callbacks also don't match what the rest of the app and the libraries expose. I want the presenter to compile against the real androidx, XPopup and utility-library APIs and behave exactly as before: answer, heartbeat, snapshot-check and call-end flows, and a tip dialog that the user cannot dismiss by touching outside it or pressing back.

Today every request method in `VideoCallPresenter` takes a `w_2` named `lifecycleOwner`. This covers `requestAnswer`, `requestUserDetailsInfo`, `requestServerRoomId`, `checkImageBase64`, `sendCallEnd`, `startHeartPolling` and the rest. Each one passes it straight through to `NetUtils.requestImData` and similar calls. The import is `androidx.lifecycle.w_2`, an unclear name that doesn't match the androidx class the parameter is used as. Callers in activities pass `this` as a lifecycle owner. So the right type is plainly `LifecycleOwner`, and swapping it in changes no behaviour. The same applies to the inner `handleSnapshot` helper.

The popup at the end of the tip-dialog method is built with `.B(R.color.black)`, `.p(false)` and `.o(false)`, which are unclear names. Other screens being migrated at the same time use `navigationBarColor`, `moveUpToKeyboard` and `asCustom`. I read `B` as the navigation bar colour. For the two boolean flags I'm setting `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. That matches how the dialog must behave: it's a tip the user has to act on, not one that vanishes on an outside tap or the back key. I'll check the dialog on a device, because getting these two swapped would still compile but would change behaviour.

`handleYellowTimer` runs the snapshot off the main thread through `ThreadUtils.delayTask` with a `DelayTask`. Other code in the project uses `ThreadUtils.SimpleTask`, so I'm moving to `ThreadUtils.execute` with a `SimpleTask`. The comment explains why no extra delay is needed. The timer spaces out the polls, and `onSuccess` re-arms the timer whether or not a frame was captured. So the background work should just run once per tick. The `doInBackground`/`onSuccess` shape stays the same. I still need to confirm that the task's failure path doesn't silently break the polling loop, since only `onSuccess` re-arms.

I'm making `checkHeartPolling` and `handleYellowTimer` public. The heartbeat timer is a separate object, created in `startHeartPolling` as `new HeartPollTimer(this, lifecycleOwner, roomId)`. It probably calls back into the presenter, and a separate class cannot reach private methods. I could move the timer logic into inner classes instead. But that would restructure code I only want to make compile, and the timer classes probably already expect these entry points. So widening access is the smaller change. I'll check that the yellow-check timer class also calls `handleYellowTimer` with the argument order (roomId, owner, type).

Edge cases stay as they are. `checkHeartPolling` acts only when the type equals "call_heart". `handleYellowTimer` acts only on "call_video_yellow". `handleSnapshot` ignores a null bitmap or null call. `checkImageBase64` returns early when `mvpView.getCheckConfig()` is null. `requestAnswer` still cancels the pending "getAnswerParams" request first, so only the latest answer reaches the view. The heartbeat keeps its fixed interval of 50. Other files in the same migration move EventBus, banner and XPopup calls to their real names. The callers of this presenter need a look to make sure they pass a real `LifecycleOwner` now.

A test should pin down the following. The class compiles with the androidx import. Each public method forwards the owner it receives to the network layer. A "call_heart" tick triggers `checkOpenFace`, and another type does not. A "call_video_yellow" tick schedules exactly one background snapshot, and the timer is re-armed afterwards even when the bitmap is null. The tip dialog has a black navigation bar and stays open on outside touch and on back press.